MainActivity stays subscribed to the sticky "event_main_change_tab" signal after it is destroyed. When the task centre later asks for a tab change, the dead activity's view model still moves its tab. Logging out or relaunching can leave several such instances piling up and reacting. A destroyed MainActivity should stop following tab-change requests entirely, and a test should prove it.

In onCreate, MainActivity calls SharedFlowBus.onSticky<Int>("event_main_change_tab").observeForever with an anonymous lambda that calls mainViewModel.onTabChange. The comment there even says it is never removed. Because observeForever is not tied to any lifecycle, the bus keeps the lambda and through it the activity and its view model. onDestroy removes the logout observer and then calls EventBus.getInstance().clearAll(), but clearAll is on EventBus. SharedFlowBus probably needs a separate look to confirm it is not cleared the same way. To remove the observer I need the same LiveData and the same Observer instance. So I keep both as fields, a changeTab handle from onSticky and an onChangeTab Observer. Then I register with changeTab.observeForever(onChangeTab) and call changeTab.removeObserver(onChangeTab) in onDestroy, next to the logout removal. Switching to a lifecycle-aware observe would also work, but it would change delivery while the activity is in the background, so I keep observeForever.

The test signs in a user and sets up MainActivity. It holds on to mainViewModel.tabIndex, then runs pause, stop and destroy. After that it emits 3 on the sticky channel the way the task centre does, idles the main looper, and asserts the tab index is still 0.